The receipt-sharing callback in the payment success flow builds its results with the opaque helper types A_2 and C_2 from the xu package. Each branch wraps an RxJava Single together with a mapping function in A_2, and the invoice PDF source is typed as C_2. This makes the code hard to read and ties it to types whose meaning is unclear. The goal is for every branch to express its result directly as a standard RxJava Single that maps the upstream value into a print job. What each branch produces and returns should stay the same.

Each share branch of ReceiptShareLambda first builds an upstream Single. Two branches call sendItemsForPayment with different flags and chain it through g. Another calls loadItemIds and flatMaps it. A third calls AppUtils.buildSalesInvoicePdfWithFlag. Every branch then pairs that upstream with a PrintJobFactory inside a ResultCastFunction or RxMapperConsumer. The result is wrapped as new A_2(source, mapper, 0). The PDF builder's result is held in a variable of type C_2. Reading A_2 as "map this source with this function" is an inference from how it is used. The name itself says nothing, and the extra 0 argument is unclear.

Elsewhere, code that handles the same flow is moving to plain Single types. PaymentReceiptHandler and ReceiptActionLambda are going the same way, and PaymentSuccessCallback is moving its design source to Single. So I want the same shape here. Each A_2 construction becomes a call to map on the upstream Single, passing the same mapper object. The C_2 local becomes a Single, and the A_2 and C_2 imports go away.

I could keep A_2 and only rename it to something readable. That would still leave a custom operator beside the standard one and still force readers to look up what the trailing 0 means. Calling map on Single says plainly what is meant and matches the zip and flatMap calls already nearby. The mapper objects keep their case indices: 0, 2 and 4 for ResultCastFunction, and 29 for RxMapperConsumer. The PrintJobFactory codes 5, 6, 7 and 8 also stay as they are, so each branch should produce the same job type. The branch that returns null, for a missing sales invoice, stays untouched.

Typing the PDF result as Single only compiles if AppUtils.buildSalesInvoicePdfWithFlag actually returns a Single, or something assignable to it. That needs checking in AppUtils, since the other callers are being retyped the same way. The mappers must also satisfy RxJava's Function interface for map to accept them. They are already passed to g and flatMap on Single, so they probably do, but RxMapperConsumer at case 29 should still be confirmed. One behavioural point: A_2's exact semantics are unclear. If it did anything beyond mapping, such as special error or null handling, a plain map could differ. A null from a mapper under standard map turns into an error. That is worth confirming before I rely on it.

A test should run each branch: the paid receivable, the shared receivable, the case with loadItemIds, and the case with a sales-invoice PDF. For each, it should subscribe to the returned Single and check that it emits the print job built from the matching PrintJobFactory code. It should also check that upstream errors still reach the subscriber. Where no sales invoice exists, the callback should still return null.